The panic button violation screen no longer compiles: it refers to a toolbar and a root accessor on its view binding under names that don't match the binding. It needs to build again and still show the vehicle number as the toolbar title when opened.

Right now the activity reads the vehicle number extra and puts it in `vehicleNumber`. It then takes `getBinding().myToolbar` and passes it to `setupToolbar` before calling `setContentView(getBinding().getRoot())`. Both references are wrong for this screen. Its layout names the toolbar `toolbar` directly, much like the battery-disconnected violation screen, which uses `getBinding().toolbar`. The shared title bar include that the other screens use is the one whose toolbar is `myToolbar`. The names had been mixed up between the two kinds of layout, so I'm fixing the references across those activities together.

I'm changing the code, not renaming layout ids. Renaming ids would break every other screen that already uses the current names. For the root view, the binding seems to expose `getRootView()`. I should still confirm it returns the inflated root and not some other view.

Setting up the toolbar before `setContentView` stays as it is, since the binding is already inflated. A test should launch the screen and check that the toolbar title equals the vehicle number extra. It should also check that the close button still works.